The example walkthrough that exercises each extension context (facebook, vk, notification, support and others) never touches the Odnoklassniki (OK) login. Add an OK section: initialize, log in with a simulated user answer, make an API request, then show the result. That way the example covers OK as it covers the other services.

The example runs each context in turn through Host. It starts async operations with Host.call and Host.await, feeds activity results with Host.login, and ends each block with show. OK is missing. OK login is asynchronous and only finishes once the user answers on OKLoginActivity, so Host.await can't be used for it directly: it would wait for an answer that needs the simulated activity result first. Host is therefore gaining an answer(id) helper, split out of await. I take the id from Host.call(ok, "login", "VALUABLE_ACCESS"), feed an RESULT_OK intent carrying access_token and session_secret_key through Host.login, then call Host.answer(login) to wait for the result. After that, Host.await on "request" with users.getCurrentUser and an empty parameter array should work because a token now exists.

I also need to import OKLoginActivity. The new OKTest probably pins down the details: token and secret coming back as the result, rejection on cancel or error, and how repeated request keys are handled. The example only has to run through without a "no answer" failure.